The DLTV site address is hard-coded in the feed adapter's cover and channel-logo URLs, as it is across the app's other endpoints. That makes it impossible to point a build or test run at a different host. The address should be overridable at runtime and keep the current default.

In FeedMultiTypeAdapter, the cover logic builds lastFill from a literal site root plus the themes path and a two-digit channel logo name. It also swaps any _urlCoverImage equal to that same literal root for a bundled asset chosen by channel and subject. Both places hard-code the host. If only one of them were made configurable, a redirected host would break the bare-root check, and bare-root covers would stop falling back to the bundled cover.

I'm reading a JVM system property, dltv.site.url, with the current root as its default. That is the same key the submenu adapter uses for this host, and it keeps default behaviour identical. The property should be read the same way in both places so they agree. The override has to be given without a trailing slash, because the path is appended with a leading slash and the equality check needs an exact match. A test should set the property and check two things: lastFill uses the new host, and a cover equal to that host maps to the bundled asset. With the property unset, the old URLs should come out.